Several tests in MenuTest, plus the helper that starts a new game, repeat the same wait: poll until Privateers.engine exists and the display is showing that engine's canvas, then pick up the engine. The copies have already drifted in form. I want one shared way for tests to wait until the game screen is shown and get the running game back, so the condition lives in one place.

Today each test that enters a game after the menu spells out the wait by hand. It asserts that Phone.await returns true for "Privateers.engine is non-null and app.display.getCurrent() is that engine's canvas". Then it reads Privateers.engine itself. The Phone helper that starts a new game does the same. The copies differ in small ways. One calls Phone.app() inside the lambda. Others store the app in a local first. Some keep the engine, some drop it. If the definition of "game is shown" ever changes, say to check a different screen or to wait longer, every copy has to be found and changed. I plan to add a static helper to Phone. It grabs app(), asserts the await, and returns Privateers.engine. It returns the engine so callers like the Holland test can assign it directly, and the others can just call it and ignore the result.

I keep the assertTrue inside the helper, so a timeout still fails the test at the same point as before. I leave the rest of the new-game helper alone, including tapping through the intro and awaitIdle. The tests' assertions after the wait stay unchanged. They should pass just as before, because the waiting condition is identical.